The time graph window misbehaves before any simulation run has finished. Toggling the data-set hold button or clicking on the plot area then throws, because no data set exists yet. Clicking to the right of the last plotted point can run past the end of the x array. Saving data sets also swallows write errors without a word and can leave the file open. The graph should quietly ignore these clicks until there is data. Saving should always release the file, and failures should be reported to the user instead of vanishing.

The hold button's listener goes straight to DataSetHoldArray.set(DataSetIndex, ...). Until the first run ends, DataSetIndex is -1, so this throws. The comment even says so. The line-finding code in the mouse handler has the same weakness. It fetches XPaintArrays.get(TimeGraph.this.DataSetIndex) on the assumption that DataSetIndex names a built set. That fails with -1, and also if the index is at or past XPaintArrays.size() because the graph hasn't been built. Further down, the walk-right loop advances x while l < p.x and checks no upper bound. A click beyond the largest scaled x therefore indexes past the end of xScaleArray.

For the hold button I'll return early when DataSetIndex < 0. There is nothing to record, and the button's selected state can stay as it is. For the line lookup I'll guard both bounds before touching XPaintArrays and return the existing -1 index, which callers probably already treat as "no line". For the loop I'll add x < xScaleArray.length - 1 so it stops at the last point. The rest of the method can then carry on with that last point instead of throwing. I considered disabling the button or the mouse listener until data exists. Simple guards are less state to manage and match how the sibling CamGraph2 fix handles its pre-data null checks.

saveDataSets opens a FileOutputStream, writes, and closes it only on the success path. The catch block is empty, so a failed write leaves the stream open and the user sees nothing. I'll move the stream into try-with-resources so it closes on every path. I'll drop the explicit out.close() and the comment that describes the old silent behaviour. In the catch I'll report through GlobalIO.printlnGeneral with a "Could not save data sets: " prefix plus the exception message, which means importing main.GlobalIO. The stat classes get the same try-with-resources treatment, so the file handling is consistent across them.

The test should call saveDataSets on something that can't be opened as a file, such as a directory. It should capture System.out and assert that the output starts with "Could not save data sets: ". That assumes printlnGeneral ends up on standard out, which is worth confirming in GlobalIO. The existing line-count assertions on a good save should still hold. It would also be worth checking that pressing the hold button and clicking the plot before any run don't throw.